The alarm scheduling and alarm screen code is hard to read. Version checks use bare API numbers such as 12, 26 and 11. One place sets an intent flag as the raw value 0x20 when it means the stopped-packages flag. Local names are unclear: `num`, `intent1`, `iIntent`, `con`, `mContentView` on a local, a plural `clockBeans` for a single bean. There is also a stray double semicolon and an unused SDK variable in the alarm receiver. I want this cleaned up so the code says what it means, with no change to how alarms are scheduled, cancelled or shown.

This is a readability pass, and behaviour must not change. In the scheduler, `showAlarmHint` takes a single `ClockBean` but names it `clockBeans`. The close logic counts still-open entries with the same `clockId` in a variable called `num`. `cancelAlarm` names its context `con`, although the rest of the class uses `context`. Renaming these to `clockBean`, `openCount` and `context` is safe. Inside `cancelAlarm`, the parameter `context` shadows the class field `context`, and that is fine because the body only ever meant the parameter. I keep `Context.ALARM_SERVICE` as a static reference, so the shadowing does not affect it.

The bare version numbers need exact equivalents. 12 is `HONEYCOMB_MR1`, 26 is `O`, and 11 is `HONEYCOMB`. I keep each comparison operator exactly as it is: `>=` where it was `>=`, and the strict `> 11` in `TastefulThemeActivity` becomes `> HONEYCOMB`, still strict. I don't "fix" that one to `>=` here, because that would change behaviour on API 11 devices.

In `ClockService.scheduleAlarm`, `setFlags(0x20)` needs the constant whose value is 0x20. I'm fairly sure that is `Intent.FLAG_INCLUDE_STOPPED_PACKAGES`, and the scheduler's own `scheduleAlarm` already sets that flag on the same kind of intent, which supports it. Using the named constant makes the two scheduling paths read the same. I could also fold the duplicated scheduling into one helper, but that is a bigger change with its own risk. I leave it out and only align the naming.

The other changes are the same kind of cleanup. In `ClockService` I rename `intent1` and `iIntent` to `intent`. In `ClockNotifier` I rename `hour` to `time`, since the value is formatted as HH:mm. In the theme activity I rename `mContentView` and `sArtworkUri`, because these are locals. I drop the `finish();;` double semicolon. In `ClockReceiver` I remove the unused `sdkInt` and its `Build` import, and the method body stays empty.

There is no new behaviour to test. A build check will confirm no name now collides in scope. An existing scheduling or cancel test, if there is one, should still pass. The one thing worth checking is that the scheduled intent's flags are still 0x20.